The search screen's shared click handler for its three buttons (submit toggle, back, and "Start at page") is still written against names that match nothing else in the search code. It uses a binding type and field names the fragment no longer has, an unclear dialog helper, and cryptic accessors for the view-model state and the host fragment. Neighbouring search classes already use the fragment's real binding and the plain state-flow value. I want this handler brought in line so the screen builds and all three buttons behave exactly as they do now.

The listener picks its behaviour by type. Type 0 reads the selected tags three times before and around `addTag`. If the selection was a `SimpleTags` list, it copies the tags into the search field as space-joined text. If it was `ManualTags`, it clears the field. Type 1 acts like a system back press. Any other type checks the page chip when the current `UiState` has a page, then builds a dialog titled "Start at page" with the `search_page_layout` content and two `LimitDialogClickListener` buttons, "Ok" as type 0 and "Clear" as type 1.

The logic is fine. The names it uses are the problem. State is read through `uiStateHolder.f.i()`, the host is typed `androidx.fragment.app.s_2` and reaches its activity and context through `O()` and `Q()`, the binding is `SearchBinding` with `searchField` and `pageChip`, and the dialog comes from a `DialogBuilder` whose `params.view` and `params.layoutResId` are poked directly. The rest of the search code has moved on. The chip collector drives `binding.chip1`, `binding.chip2` and `binding.progress`. The text watcher and editor action listener read `uiStateHolder.value`. The tag action listener now does compare-and-set on a `MutableStateFlow` via `getValue()`. This file has to speak the same vocabulary, or it won't compile against the fragment's binding.

I'll swap each name for its standard counterpart and leave the control flow alone:
- `getValue()` for the state read.
- `SearchFragmentBinding`, with `searchText` for the field and `chip2` for the page chip.
- `Fragment` with `requireActivity().onBackPressed()` for the back case.
- `MaterialAlertDialogBuilder(requireContext())` for the dialog.
- `builder.setView(R.layout.search_page_layout)` in place of the two field writes. I could mimic the old approach by reaching into the builder's internals, but the public `setView(int)` expresses the same intent: use this layout, not a custom view. It probably resets any custom view as a side effect, which is what the old code did by hand. I'll keep the comment about it, since the outcome matches.

Several edge cases carry over unchanged. The binding-null branches still call `Checks.throwUninitialized("binding")` and throw. `previousTags` is still captured before `addTag`, so the field reflects the selection as it was at the click. The chip's checked state is still set from `page != null` before the dialog opens, whatever the user then picks. One difference: `requireActivity()` and `requireContext()` throw if the fragment is detached. A click on a detached fragment shouldn't happen, and I'd rather fail loudly than pass null into the dialog or back press. The `com.bumptech.glide.d_2` type for the selected tags stays as is. Its meaning is unclear and renaming it belongs with the tag model, not here.

Other parts need checking too. `SearchFragment` has to expose `binding` as a `SearchFragmentBinding` with `searchText` and `chip2`. `uiStateHolder` must offer `getValue()`. The fragment's own class must extend the AndroidX `Fragment`, so the `host` assignment in case 1 still type-checks. `LimitDialogClickListener` probably reads the page field from the inflated dialog view, so I need to confirm it still finds its views once the layout goes through `setView`.

Tests should pin down:
- Type 0 with a manual selection leaves the text field empty.
- Type 0 with a `SimpleTags` list of a and b puts "a b" in the field.
- Type 1 triggers the activity's back handling.
- The default type checks `chip2` exactly when a page is set.
- The dialog opens with the title "Start at page", the `search_page_layout` content, and buttons labelled "Ok" and "Clear".